A ready-made nav type for passing `Meal` as a navigation argument is missing. Each caller currently has to build a `MealNavType` and pick the right serializer. The file should offer one shared, ready-to-use instance that is bound to `Meal`, so that routes can reference it directly.

`MealNavType` takes a `DestinationsNavTypeSerializer` in its constructor, encodes values for the route, and reads a `Meal` back from `NavBackStackEntry` and `SavedStateHandle`. There is no top-level instance, so whatever registers this nav type has to construct it itself. That probably means generated or hand-written navigation code elsewhere expects a `mealNavType` value to exist. Since `Meal` is read back as a Parcelable-style object, I'll build the instance with the library's `DefaultParcelableNavTypeSerializer(Meal::class.java)` rather than writing a custom serializer.

A single top-level `val` keeps one shared instance and avoids scattering serializer choices across call sites. I also need to check that the other files referencing the nav type use this name. A test should round-trip a `Meal` through `serializeValue` and `parseValue`. It should also check that the null path still maps to `ENCODED_NULL` and `DECODED_NULL` as before.